The favorites filter dialog's click listener still uses the old names for the dialog's flags constant, the view model's filter state field, the state's copy helper and the two expanded flags. It also still goes through the androidx ktx bundle and fragment-result helpers, which the rest of the feature code is moving away from. It should use the current names and the project's own result and bundle helpers. It must behave exactly as it does today: the two section toggles, close, apply with the "favorite_filter_key" result, and reset. This keeps the filter dialog building and working.

The listener switches on an index. Cases 0 and 1 read the current FilterState from the view model's live data and write back a copy with one expanded flag flipped. Case 0 flips the category flag using mask 23, and case 1 flips the type flag using mask 15. Case 2 only dismisses the dialog. Case 3 joins the selected categories and selected types into strings. It puts them under "filter_categories" and "filter_types", sends the result under "favorite_filter_key" and then dismisses. If there is no state, it sends an empty Bundle. The default case replaces both selections with fresh HashSets using mask 25 and leaves the first field and both expanded flags alone. Every case reads FilterDialogFragment.FLAGS into an unused local and runs the Intrinsics null check on the fragment.

The need comes from the names this class depends on. The fragment's constant, the view model's live data field, the copy helper on FilterState and the expanded booleans are probably being renamed to stableFlags, state, copy, categoryExpanded and typeExpanded. Nearby listeners, such as the goal save and pomodoro ones, are also dropping BundleKt.bundleOf and FragmentKt.setFragmentResult in favour of project helpers. This listener has to follow, or it stops compiling against the new names.

I keep the shape of each case exactly as it is and change only what each call points at. The bitmask arguments stay at 23, 15 and 25, the argument order stays the same, and the fresh empty sets on reset stay. Rewriting the copies as explicit constructor calls might read better, but it would risk changing which fields keep their old values. The unused flags local and the null check also stay, so nothing here changes beyond the renames. Because state is typed, the cast on getValue in case 3 is not needed.

The riskiest part is the join. Today the selections are joined with String.join and a comma. The replacement helper, ResultUtils.joinToString, must produce the same separator with no prefix, suffix or truncation, because whatever reads "favorite_filter_key" probably splits on commas. I still need to check what that helper does by default. I also need to confirm that ResultUtils.setFragmentResult and KtxUtils.bundleOf behave like the ktx versions. In particular, the empty-Bundle fallback has to still reach the listener before dismiss, as the existing comment requires. The ResultUtils imported here comes from a util package, while other listeners import it from results or app.flow, so I should make sure the right class is resolved.

Other places need a check too. Any code still reading FLAGS, filterState, isCategoryExpanded, isTypeExpanded or copy$default will fail in the same way. The fragment that receives "favorite_filter_key" has to keep the same keys and the same string format.

Tests should cover the following:
- Case 0 flips only the category flag, leaves the type flag and the selections untouched, and case 1 does the reverse.
- Reset leaves both selections empty and keeps the expanded flags and the first field.
- Apply with a populated state sends a bundle whose two strings are comma-joined in set order and then dismisses.
- Apply with a null state sends an empty Bundle and still dismisses.
- Close only dismisses and sends no result.